The clock-check methods in TimingActivity, such as logClockCheck1 to logClockCheck13, checkClock, inspectTimeOrder, compareClock and reportClock, pick one of three messages by comparing a starting time with the current time. Each comparison reads the clock again, so the "equal" test uses a different sample from the "less than" test. The message printed can therefore disagree with any single real reading. Each method should take one later reading and classify it consistently. The same pattern appears in sibling helper classes and should be fixed the same way. Comments that describe the per-comparison re-reads must be updated.

Each of these methods stores `System.currentTimeMillis()` in a local, either `currentTime` or `start`. It then calls `System.currentTimeMillis()` in the `if` condition, and calls it a third time in the `else if`. So the method reads the clock three times, and the two tests see different values. Suppose the second read is not below the start, but the millisecond ticks over before the third read. Then "Time stood still!" is skipped even though the second read equalled the start. Worse, suppose the wall clock is set back between the second and third reads. The method can then report "Time stood still!" even though the second read was after the start. The three branches are meant to split one later reading into less-than, equal or greater-than. With two different samples the split is no longer exhaustive or exclusive in any meaningful sense.

The fix is to read the clock once more after the start, keep that value in a local `now`, and compare `now` against the stored start in both conditions. With that change, each method classifies one pair of samples. The messages and branch order stay the same, and the `else` still handles the forward case. I keep `System.currentTimeMillis()` instead of moving to `System.nanoTime()`. The comments explicitly describe wall-clock behaviour, where adjustable time can step backwards. The doc on checkClock says any of the three messages may print. Switching to a monotonic source would change what these methods report, which is not what I'm fixing.

The code has many copies of the same block. That invites pulling it into one shared helper that every method calls. I'm not doing that here. The methods keep their separate names, and the correction is mechanical and the same in each. Keeping it inline keeps the behaviour change easy to review across every copy. Consolidating the duplicates could be a separate cleanup.

I need to check a few edge cases. Within one millisecond, `now` can equal the start, and the equal branch must still be reachable. It is, because the equality test now uses the same `now` as the less-than test. If the clock steps backwards between the two reads, `now < start` holds and the travel message prints, which matches what the comments describe. In checkClock, inspectTimeOrder, compareClock and reportClock the start local is `start`; in the numbered methods it is `currentTime`. So the new local has to compare against whichever name each method uses.

Comments also need work. The note in logClockCheck1 says every comparison reads the clock again, and that the travel branch needs a backward step "between the first two reads". The javadoc above checkClock says each test re-reads the clock. Both become false once there is a single later read. I'll reword them so they keep the wall-clock explanation and drop the re-read claim. The same block appears in TimingHelper, in DiagnosticHelper (reportClockState, logClockDrift, checkClockMonotonic, printClockOrder), and in another TimingActivity source. Those need the identical change, and their comments need the same rewording. For example, the reportClockState javadoc talks about "later ones" and should say "a later one". Other copies probably exist elsewhere in the project, so I should search for the pattern rather than assume the list is complete.

For testing, the key property is that the two comparisons observe one value. A test should show that an equal reading prints "Time stood still!", a smaller reading prints the travel message, and a larger one prints the forward message, with exactly one line per call. Driving that deterministically requires controlling the clock, since these methods call the static directly. At minimum, a test can capture stdout and assert that each call prints exactly one of the three fixed lines.